The Volley error callbacks in RemoteService name their parameter `arg0`. That name says nothing about the value it holds, and it reads like an unedited placeholder. Every `onErrorResponse` listener in the class should name its parameter `error` instead. The goal is readability, so anyone who later logs or inspects the failure sees a clear name. Nothing about how the callbacks behave should change.

RemoteService builds several Volley requests, and each one takes an anonymous `Response.ErrorListener`. Their `onErrorResponse(VolleyError arg0)` overrides do very little. One calls `AppUtils.sendDeviceInfo(context)` as a fallback. Another prints "FIREBASE_TOKEN_UPDATE FAIL ON SERVER" through `AppUtils.printMessage`. The rest have empty bodies. None of them reads the parameter, so the bland name has never caused a bug. It just makes the code harder to read and hides that the error is being thrown away. Renaming it to `error` in all six listeners is the smallest honest fix.

I am not going to start logging the error or change any bodies here. That would be a behaviour change and belongs in a separate piece of work, even though `error` now makes it obvious that most handlers ignore the failure. The parameter is unused and the name is local to each override, so nothing else in the file or elsewhere has to change, and the Volley interface signature stays the same. I do not need to check that no enclosing scope in these methods already has a variable called `error`, because an anonymous class parameter can shadow a local from the enclosing method. No test applies beyond confirming the class still compiles.